The class holding the options a route request is made with has the meaningless name x_2. Anyone reading the guidance service, the rerouting callable or the tests cannot tell what that parameter is. Give it a descriptive name so that signatures which use it explain themselves.

Today the class in the adh package is x_2. Its doc comment says it carries the options a route request is made with, but nothing about the name says so. It shows up in several places: as the field and return type of ag.i(), as a field and constructor parameter of u_2, and in the DirectionsServer.a signature, which GuidanceSessionControllerTest overrides. I'm renaming it to RouteOptions, which matches that doc comment. I'm not adding a wrapper or an alias, because the class is final and empty. A plain rename keeps behaviour identical.

Since the test subclasses DirectionsServer anonymously and overrides a(cg, List<?>, x_2, boolean), its override has to use the new type too. Otherwise it no longer compiles, since x_2 no longer exists and the method is marked @Override. So I'm updating the import and the parameter type there. Any other references, including DirectionsServer itself, probably need the same change, so I'll grep for x_2. The existing test is enough to confirm that the override still runs.